The photo frame widget's package-change handler no longer builds. It refers to members of the frame view, its path callback, its click listener and its default image table by names that those types no longer use. Several list values and the string read back from the saved photo list also do not come out as the types the handler needs. I want this handler to compile against the frame view's current API and keep its present behaviour: both rebuild checks, the cache path hand-off, and the slot click wiring for every layout. Until it compiles, the widget cannot be built or shipped.

In onPackageChanged, the handler pulls almost everything it needs off the frame view. That includes the border ids, the image view lists, three bitmap caches, the photo view, the context and the prefs. It then branches on layoutType. For the four-slot variant and for layoutType 12 with degRotation 2, it decides between two cases by comparing the incoming photoPath with "photo_path_def" or with a path it stored on the frame last time. A match means rebuild from the cache and the defaults. Anything else means place a newly picked photo into the current slot. Both cases decode the slotHeight drawable into a bitmap held on the frame, compose a frame image, push a cache path through pathCallback, and re-attach a click listener to each slot.

The trouble is that the member names the handler uses no longer match the frame view and its helpers. The handler reads frameContext, savedPathOne, savedPathTwo and frameBitmap. It writes pathCallback.path. It builds SlotClickListener and reads PhotoFrameView.frameImagesLast. The frame view and its collaborators now expose these, probably, as context, photoPath, framePath, previewBitmap, the callback's photoPath, WhichPhotoClickListener and frameImages29To31. I still need to check each one against its declaration. I also suspect that frameListA/B/C and frameViewsA/B come back with a looser declared type than the ArrayList the handler indexes and passes to setBitmapAt. The same probably goes for PhotoPickerHelper.getFromEnd, which likely returns something wider than the String? that loadBitmapFromUri wants.

I will rename the references to match and add explicit casts where the types are too loose. I won't put aliases back onto the frame view. Aliases would mean two names for the same stored path, and the rebuild check only works if the value written after a rebuild is the exact value read on the next call. Split names would make that easy to break. For the context I'll use the frame's own context, which a View always has, rather than a separate field. The casts to ArrayList and String? are unchecked. If the underlying lists were ever a different List implementation, this would fail at runtime rather than at compile time, so I want to confirm how those fields are created.

One edge needs care. The method parameter is itself named photoPath, and the stored field now has the same name. The comparison must stay qualified as frame.photoPath, and the write after the rebuild must go to frame.photoPath, never to the parameter. Otherwise every later call would look like a new pick, or every pick would look like a rebuild. The lookup in the saved photo list can also yield null when the list is empty, so the String? cast has to stay nullable. The three- and two-slot layouts change their context argument to setupPhotoFrame. Their prefs keys and slot counts stay as they are. The last one now reads frameImages29To31, which I should confirm holds the same images the old table did.

Other call sites that still use the old names will need the same treatment. That probably includes FrameDownloadCallback and anything else that reads the stored paths or builds slot listeners. I'll search the project for each old name before calling this done.

The first test is simply that the module compiles. After that, a test should pin down three things. Passing "photo_path_def", and then passing back the cache path the handler just stored, both take the rebuild path for the four-slot layout and for layout 12. A different path takes the new-photo path and leaves the stored path untouched. Slot listeners carry indexes 0 to 3 with mode 0 in the first case and 5 and 6 with mode 1 in the second.